The Banner struct in tv.master.jce.YaoGuo, like its sibling JCE structs, is written against single-letter types and methods from com.duowan.taf.jce: b, c, d, e, with calls such as a(...) and c(...). Nobody can tell what writeTo, readFrom, equals or display actually do without memorising that mapping. This makes the serialization code hard to review and easy to get wrong. For example, it is not obvious which call writes a string and which writes an int. Banner should use the descriptive JCE API names instead. Its wire format, tags and behaviour must stay exactly the same.

Banner imports b, c, d and e from com.duowan.taf.jce and uses them throughout. equals chains e.a over all six fields. writeTo takes a d and calls a(...) for bannerId, targetType, params, startTime and endTime, but c(...) for cover, the only String. readFrom takes a c and calls a(value, tag, false) for the primitives and a(tag, false) for cover. params is read with a cast of a((Object)cache_params, 3, false) to Map<String, String>. display builds a b and calls a(value, name) for each field. The logic is simple, but the names hide it, and the odd c(...) for the string write is the kind of thing a reader can't explain.

The fix is to move Banner onto the named surface of the same package: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Equality becomes JceUtil.equals. Writes become overloaded write calls. Reads become read, plus readString for cover. Display becomes JceDisplayer.display. The other structs in this package are getting the same treatment. UserTrainingLog, QueryGameListReq, QueryLessonReceivedGiftRsp and GetMultiTrainingLessonsReq all swap the same four imports and call names, so Banner should match them. I don't want to add a local wrapper or alias layer. That would keep the cryptic names alive and leave this file different from its neighbours. Renaming at the call sites is the direct route.

The risk is overload resolution. Once everything is called write, the compiler picks the target from the static argument type. For bannerId, targetType, startTime and endTime I need to confirm that each lands on the overload matching its declared type, not a widened one. Otherwise the encoded type tag could change. cover is a String, so write(cover, 1) should resolve to the String overload. params is a Map, so it should hit the map overload. In readFrom, passing this.field as the first argument keeps the same typed overload pattern as before. cover has no prototype value, so it needs readString(1, false), which is how the sibling files handle strings. The unchecked cast on params stays, and so does its comment. Whether JceStruct's abstract writeTo and readFrom signatures already use JceOutputStream and JceInputStream still needs a look. If they don't, the @Override annotations will fail to compile.

Nothing else in Banner moves. Tag numbers 0 to 5 stay, cover and params are still written only when non-null, and the field order in equals and display is unchanged. Any other code in the project that calls Banner's writeTo or readFrom with the old short-named types will need updating. Other structs still on b, c, d and e can follow in the same sweep.

For tests, I want a round trip that writes a fully populated Banner and reads it back into a fresh instance. The result must equal the original. A second round trip should leave cover and params null and confirm they come back null. Ideally I'd also compare the encoded bytes against a Banner encoded with the previous code, so a silently changed overload, such as an int written with a different width, shows up as a failing byte comparison. A display smoke test checking that all six field names appear is cheap and worth adding.